The ink-splitting code in InkVM chains several aliases for the same file: keptFile, keptInkFile, newKeptInkFile and splintInkFile. This makes it hard to tell which file gets the kept traces and which gets the split ones. Tidy it up so the two files are named clearly, with behaviour unchanged.

Right now keptInkFile is just another name for keptFile. The code saves keptInk into keptFile, derives newKeptInkFile from keptInkFile through changeFileTimestamp using the old and new documents' creation dates, and creates that file. Then it assigns it again to splintInkFile. The name newKeptInkFile is misleading, because that file ends up holding splintInk, not the kept ink. Later, keptInkFile is used again to reload the kept ink.

I'll drop the intermediate vals. changeFileTimestamp's result goes straight into splintInkFile, and keptFile is used directly for both the save and the reload. Every reference points at the same File objects as before, so the call order, createNewFile, the inkFilePath assignment and both loads stay identical. This is a pure rename and inline, like the other small cleanups elsewhere. Existing split tests should keep passing. A useful test would check that the reloaded kept ink matches keptInk and that the new page's inkFilePath names the file that holds splintInk.